A PHPStan project-wide error line (one starting with "?:?:") is misread as a located diagnostic whenever its message happens to contain something like "x.php:3:". It should stay a file-less, line-less error with its full message. Otherwise users get a bogus file path and line number.

In `diagnosticsFor`, `phpstanLinePattern` is tried before the file-less shape. The pattern starts with `\S` and then a lazy `.*?` up to the first `.php:` followed by digits and a colon. The leading `?` of "?:?:" satisfies `\S`. So a line like "?:?:… in x.php:3: …" matches: the "file" becomes everything from "?:?:" to "x.php", the line is 3, and the message is cut short. The comment above the match even describes this as intended, which is the behaviour I want to end.

The smallest fix is a negative lookahead for "?:?:" at the start of `phpstanLinePattern`. Then such lines fail the located match and fall through to the project-wide pattern, which probably already handles them. I'd rather not reorder the two checks, and I won't forbid colons in the path, because real paths (Windows drive letters, for example) may contain them. The comment has to be rewritten to match. A test should feed a "?:?:" line whose message embeds "x.php:3:" and expect a diagnostic with no file, no line and the whole message. It should also check that an ordinary located line still parses.